FeaturePlayerOverlayPredicate spells out protobuf extension plumbing by hand. It validates the extension's containing type, then reaches into the message's internal extension set to test presence. This is hard to read and fragile. The predicate should just ask the message whether the renderer extension is present.

Right now `test` casts the object to SlotConfigMessage and runs `GeneratedMessageLite.checkIsLite` on `FeaturePlayerOverlayExtension.RENDERER`. It compares the handle's `containingType` against `val.getDefaultInstanceForType()`, throwing IllegalArgumentException on a mismatch. Then it calls `val.extensions.hasField(extension.descriptor)`. That is the body of an extendable message's `hasExtension` copied in place, and it couples the predicate to internal fields like `extensions` and `descriptor`.

I'll replace it with `val.hasExtension(FeaturePlayerOverlayExtension.RENDERER)` and drop the now-unused GeneratedMessageLite import. I'm probably relying on `hasExtension` doing the same containing-type check. I should confirm that, so a wrong-type extension still throws IllegalArgumentException rather than quietly returning false. Presence-only semantics stay the same, since no value is read or parsed. The matching extractor and the sign-in authenticators get the same treatment, using `getExtension`. A test should pin true when RENDERER is set, false when absent, and that casting a non-SlotConfigMessage still fails.